When the server refuses a request, the screens get stuck. Profit, history, notifications and recharge only close the progress dialog on a 200 reply, so any other status leaves the spinner up with no message. If the user leaves a screen before its reply or failure arrives, the late callback still tries to toast or open a dialog against a screen that is gone. Reopening the group list from the back stack should not grow the list. Refused requests should close the progress and show "Server Error". Late replies should show nothing.

Today each fragment's onResponse calls AppUtils.dismissProgressDialog() only inside the response.code() == 200 branch. Any other status falls through silently and the dialog keeps spinning. onFailure does dismiss, but then calls Toast.makeText(getActivity(), ...) unconditionally, which breaks once the fragment is detached. RecahrgeFragment also calls serverrespon() regardless, and that opens a dialog. History and notification fill their lists without clearing them first, so a second load after the view is rebuilt appends duplicates. In BasicActivity the read loop breaks after the first line, and a JSONException only prints a stack trace.

The fix is the same for each callback. Move the dismiss to the top of onResponse so every reply closes the progress. Add an else branch that shows "Server Error" as a long toast. Guard every toast and serverrespon() with getActivity() != null. I am keeping the 200 check rather than switching to response.isSuccessful(), because the rest of the code keys on exactly 200. Recharge still stores responce before the guard, because serverrespon() reads it. BasicActivity should read the whole body and toast "Server Error" on a JSONException, which is probably how a refused request shows up there. The group fragment and any other screens that call the server probably need the same treatment, so I still need to check them, especially whether the group list clears before it refills.

Edge cases: the dismiss now runs even when the fragment is gone. That looks harmless, since AppUtils probably holds the dialog itself, but I should confirm it copes when no dialog is showing. FragmentProfit sets its text fields on a 200 with no activity check. That probably still works, because the views outlive the fragment's removal.

In the tests, groupListsOneRowPerReferredMember should detach and reattach the group fragment, settle, and still find exactly one row. A refused-token test should clear server.tokens, visit screens 0, 1, 2 (sending an amount of 50), 4 and 5, and expect five toasts with "Server Error" last. A removal test should remove the recharge fragment mid-request and confirm the server-side effect (use_txt reads "150"). It should then stop the server, open profit from the menu, remove it, and expect no toast at all. A small remove(Fragment) helper keeps those tests readable.